The timeline merge code in TimelineViewModel builds its result through a reassigned temporary variable, which makes two simple merges harder to read than they need to be. Tidy these merges so their intent is obvious at a glance, keeping the ordering and deduplication behaviour exactly as it is today.

Both merge paths in TimelineViewModel do the same thing in three steps. They declare a var result, set it to a concatenation, reassign it to the distinctBy-on-id version, and then return it. For appending, the existing list comes first and the new timeline is added after it. For the prepending path, orderedByMessageDate (the incoming items sorted by descending timestamp) comes first and the existing list follows. The mutable local adds nothing. Chaining plus and distinctBy into one expression inside the let keeps the same semantics and reads the way the comments describe it.

I am not changing the ordering or which copy wins. distinctBy still keeps the first occurrence, so existing items keep their place when appending, and the incoming copy is kept when prepending. The elvis fallbacks, timeline and orderedByMessageDate, stay as they are. A test should still pin down that [A,B] appended with [B,C] gives [A,B,C], and that a prepend replaces the old copy of an item with the same id.